In the match search adapter's item binding, the cast view holder is named `matchViewHolder2`, even though the method has only one view holder. The "2" suggests a second holder or a versioned type that does not exist, which confuses anyone reading the bind code. The match list adapter has the same stray suffix. Both local variables should get a plain name that reflects what they are. Binding, click handling and favorite behaviour must stay exactly as they are.

In `onBindItemViewHolder`, the code looks up a `MatchV2` from `matchesByDate` using the section key and item index. It casts the holder to `MatchViewHolder` and stores it in a local called `matchViewHolder2`. That local then fills in the minute, bet id (shown only when `c` is non-null), score, colors, team names, favorite state and red cards. It also wires up the favorite button and the row click, which opens match detail. Nothing else in the method is called `matchViewHolder`, so the "2" marks nothing. Its origin is unclear, and it reads like a leftover. I'll rename it to `matchViewHolder` to match its type.

This is a rename of a local only. Every use changes, including the row click listener wiring that sits apart from the other calls. No call arguments, call order or listener bodies change. The anonymous listeners don't refer to the holder by name; they capture `matchV2`, which is already final. I considered changing the holder type or merging setup logic with the list adapter, but the two adapters differ in ways that matter. This one passes the `MatchV2` itself to `setBetId` and gates it on `c` alone. The list adapter passes `c` and `c2` and shows the bet id when either is set. Merging them would risk changing behaviour, so I'm keeping this to naming.

`MatchListAdapterV2` has the same `matchViewHolder2` local, of type `MatchViewHolderV2`, so I'll rename it there too for consistency. No test should need to change. The existing checks on bet-id visibility, favorite toggling and navigation to match detail should still pass, and a successful compile confirms no reference was missed.